The hashtag picker, along with the user picker, the tag bot and the edit-post screen, still looks up layouts, view ids, drawables and strings through an AppResources holder. It also reads Friend fields (id, hashtag, nickName, isVerified) that do not match the model the rest of the app uses, so these screens are out of step with it. They should use the app's generated resources and Friend's current fields directly. The picker must keep returning the tapped hashtag to the caller and keep ignoring the "-1" placeholder row.

Right now the Hashtags activity inflates its layout with AppResources.LayoutIds.activity_hashtags. It finds every view through AppResources.IdRes constants: the master layout, the bottom and info texts, the swipe refresh, the recycler, the close and clear buttons, and the search field. In the dark branch it sets the clear icon from AppResources.DrawableRes. When a row is tapped, it reads the adapter's Friend. If friend.id is not "-1", it waits 220 ms and then finishes with RESULT_OK and a "thehashtag" extra taken from friend.hashtag. The same holder-based lookups appear in the users screen, WallBot and FragmentWall_Editpost.

There are two problems, and they are tangled together. First, resources go through an extra AppResources layer instead of the generated R class that Android tooling, lint and layout references all work with. Second, the Friend reads use names the model does not carry in that form. The users screen uses nickName and isVerified, while the model calls them nickname and verified. Hashtags uses id and hashtag, while the row's identifier is userId and its display text is nickname. As long as either mismatch remains, these screens stay inconsistent with the rest of the app.

For resources, I'll point every lookup straight at R.layout, R.id, R.drawable and R.string. The other option the code suggests is to keep AppResources and make it alias R. That leaves two names for every resource and a layer that can drift out of sync, and it gains nothing, so I won't keep it. For Friend, I could add id and hashtag fields back onto the model so Hashtags compiles unchanged. But then one row type would have two identifiers and two text fields, and anyone reading it would have to guess which one is populated. Reading userId and nickname matches how the users screen already reads the same class.

The edge cases sit in the tap handler. The "-1" sentinel check has to survive the rename exactly: a placeholder row must still do nothing, and it is now tested on userId. The returned extra keeps its key "thehashtag", so callers need no change. Its value comes from nickname, which only works if the code that loads hashtag rows stores the tag text in nickname and the identifier in userId. I still need to check that loader and the adapter's binding, because if they fill other fields the picker would return null or the wrong text. The 220 ms delay, the actionType handling of the close label and info text, and the theme branches all stay the same. The deprecated getResources().getDrawable call also stays as it is. This change is about references, not API modernisation.

Beyond this file, the same substitution goes through the users screen, including the atuser and atuserdata extras, which now read nickname, and the verified check, which now reads verified. WallBot needs it too, including the off_en and off_gr toast strings, and so does the edit-post screen. Any remaining AppResources users elsewhere probably need the same treatment before the holder can be dropped, and every layout has to actually define the ids being looked up.

A test should open Hashtags for each actionType and confirm every findViewById result is non-null. It should tap a real row and assert the result is RESULT_OK with "thehashtag" equal to the displayed tag. It should tap a "-1" row and assert the activity neither sets a result nor finishes. It should also run under the dark theme so the R.drawable clear icon gets exercised.